The project still builds against an old Batik release, and it needs to move to a current one. With the newer Batik jars, the SVG DOM classes this code uses (the defs, marker, path and rect elements, plus the SVG 1.2 DOM implementation and document) no longer resolve, so compilation fails. The tree view and its related editors should compile and behave as before on the new Batik.

This file imports SVGOMDefsElement, SVGOMMarkerElement, SVGOMPathElement and SVGOMRectElement from org.apache.batik.dom.svg, and SVG12DOMImplementation and SVG12OMDocument from org.apache.batik.dom.svg12. In newer Batik these concrete classes sit under org.apache.batik.anim.dom. For this file, switching the six imports to that package should be enough. I'm assuming the class names and the methods we call are unchanged, but the compiler has to confirm that. The other imports here (UpdateManager, DOMMouseEvent, GraphicsNode, JSVGCanvas, AbstractPanInteractor) stay as they are, though I still need to check that they resolve against the new jars.

The same relocation goes into the export code and the text-editor helpers. The flow-text pane needs more than import fixes. TextNode and FlowTextPainter now live in org.apache.batik.bridge, and I'm replacing its painter.getLatestBlockInfo() call with a helper that gathers the distinct FLOW_PARAGRAPH BlockInfo values from the text node's character iterator, in text order. A test should check that a tree diagram renders and exports with the expected markers and rects, and that label wrap-area calculation gives the same sizes for multi-paragraph flowRoot text.